The screens still take the older content type ContentManager in their styling and binding hooks, while the shared styling code now works from ConfigManager2. ProgressMessageView has to follow the same move so that it keeps building and keeps styling its prequal progress header and title as before.

ProgressMessageView extends ApplyTermsView and overrides two hooks, styleProcessingHeader and styleHeader. Both take a ContentManager. The first sets the prequal progress message text and applies the on-background text style through ss.styles. The second reads the apply/terms headerTitle ref and strips the "3. " step prefix. Other classes such as FormStyle, ErrorView and PaymentConfirmationView are moving their signatures to ConfigManager2. ApplyTermsView probably changes its hook parameters the same way. If it does, these overrides stop matching and no longer compile.

The fix is to change only the parameter type to ConfigManager2 and leave both bodies alone. They call only styles.applyOnBackgroundText and getRef(...).value, which ConfigManager2 needs to offer, and I still have to confirm that it does. I won't add an adapter or a second overload, because overriding with the old type would no longer match the base class. A test should check that the progress message text is set and that the title shows without the "3. " prefix.